The AQI ranking screen no longer builds against the code around it. Its click overrides, its request to the ranking API and a field that Java code reads directly do not match the signatures and access those collaborators expect. The companion callback, binding and deferred-task classes are being updated at the same time. I want the ranking activity to compile cleanly with them again, without changing behaviour. The sort toggle, back button, loading state and request parameters should work exactly as they do now, so the ranking list can be opened, sorted and closed again.

Today `AqiRankActivity` overrides `onThrottledClick(v: View)` in both the sort-toggle listener and `BackClickListener`. The other throttled listeners in the module, such as the one in `AqiExplainActivity`, are moving to `View?`, which suggests the base `ThrottledClickListener` declares a nullable parameter. So both overrides here need to take `View?`. Neither body uses `v`, so nothing else depends on it.

The request builds `mapOf<String?, String?>` with `"city_id" to if (cityId == null) "" else cityId`. `cityId` is a mutable `var` property, so Kotlin won't smart-cast it, and that branch stays `String?`. The ranking API probably wants a non-null string map, so I'll declare the map as `<String, String>` and use `cityId ?: ""`. That gives the same value, with an empty string when the id is missing. `fetchAqiRank` probably returns a nullable observable, so I'll assert it non-null before chaining `subscribeOn` and `observeOn` rather than introducing a safe-call chain. With a safe call, a missing observable would silently skip the request and leave the loading layout visible forever. The callback wrapper is also moving to `DownloadObserver<AqiRankBean?>` and asserts the bean non-null before passing it on.

`pageIndex` gets `@JvmField`. Something on the Java side probably reads or writes it as a plain field. The deferred-task runnable's kind-0 branch casts its target to `AqiRankActivity`, and that is the likely place, but I still need to check where the access actually happens. The `ArrayList()` passed to `AqiRankAdapter` may fail to infer its element type from the adapter's constructor, so I'll give it `AqiRankBean.AqiRankItem` explicitly. In the callback, `hideLoading` becomes `hideLoadingAndContent`, and the binding fields used there become `airRankLoadingLayout` and `airRankContentLayout`. The activity already uses those names when it starts loading, so the two sides now agree. I still need to confirm that `hideLoadingAndContent` exists on the activity's companion.

None of this should change what the user sees. A test should pin down the request parameters: `order_type` is "1" when `isSortByAqiBest` is true and "2" otherwise, and `city_id` is the empty string when the intent carried none. It should also check that one sort tap within the 500 ms window reverses the order exactly once, and that the back listener still finishes the activity.